The save-me screen, and several other dialog screens built from Spine skeletons, call the skeleton and bone API through single-letter methods such as v, b, r, s and j. They also import Logger from a logging package. Nobody reading these calls can tell what they do. The project is moving to the descriptive Spine accessors and to a new package layout, so these calls and imports no longer fit. The screen should keep placing the dialog, finding its bones and drawing the price and free labels exactly as it does today, using the readable API and the current Logger location.

Right now the save-me screen builds two Spine wrappers, saveMeAnim and timerAnim. It centres them with skeleton.v(...) and looks up the totalCoinsCount and coin bones with skeleton.b(...). In renderFront it positions the price label, or the "FREE " label, with coinBone.r(), coinBone.s() and coinBone.j(). These names say nothing about their purpose. The other screens moving alongside this one, SaveMeScreen2, LevelFailScreen and LevelClearScreen, use the same calls the same way. They also switch their Logger import from a logging package to debug.Logger. So this is a project-wide rename, and the save-me screen has to follow or it will stop compiling against the renamed types.

The mapping follows from how the calls are used. v takes the dialog centre derived from GameManager.dialogIndex and scaleFactor, so it becomes setPosition. b takes a bone name string, so it becomes findBone. For the bone, r and s feed the x and y arguments of drawTextAt and j feeds the scale, so they become getWorldX, getWorldY and getScaleX. I keep the sibling screens' mapping exactly the same so all the dialogs read alike. I am not adding any wrapper helpers on SpineSkeletonWrapper. A thin indirection would only hide the real Spine names again, and the other screens call the skeleton directly too.

The behaviour has to stay identical. The timer skeleton still sits at dialogIndex / 2 horizontally and scaleFactor * 0.1f vertically. The coin bone is still looked up where the comment says renderFront depends on it, and dispose still resets it to null, so the null-handling stays as it is. The freeCount branches still use drawTextAtBoneScaled with 1.5f and drawTextAtBone, unchanged. The Logger swap should not change any logging calls, but I should still check that debug.Logger offers the same methods this file uses. Other imports here, such as util.EntryIterator, already sit in the new layout.

For verification, compiling is the main guard, since any missed short name fails to resolve. Beyond that, a test or visual check should confirm that the save-me dialog is still centred, that the timer sits near the bottom, and that the price text appears at the coin bone with the bone's x-scale. It should cover the paid case, the free-count case, and the zero-cost "FREE " case in the second branch.